Several spots in the MA configuration bean leave things in a bad state when something goes wrong. When hiding or unhiding campaigns and treatments, a failed save leaves the campaign open or the treatment unreleased, so it stays locked and later operations on it fail. Fetching dynamic prompt values leaks the data provider if the fetch throws. Building the sharing summary for a definition throws a null pointer error when the definition has no sharedIn entries. Each of these should clean up reliably on failure, and a missing sharedIn list should give a shared count of zero.

In the hide/unhide loop, after checking that nobody else holds the lock, the campaign is loaded through campaignBean.loadCampaign, its hidden flag is set on the CampaignDO from getCampRefData, and then saveCampaign and closeCampaign run one after the other. If saveCampaign throws, closeCampaign never runs and the campaign stays loaded. The treatment branch has the same shape: loadTreatment, setHidden, saveTreatment, then releaseTreatment. The comment there says release happens "only after a successful save", so a failed save leaves the treatment held, and probably getLockedByForObject reports it as locked from then on. That is the cause, since the exception propagates past the cleanup.

My fix is to keep the order as it is and wrap it: the set-and-save goes in a try and the close or release goes in a finally. I considered catching the exception and adding a ProblemReport entry, the way the locked and no-permission cases do, but that changes how errors reach callers. Here the only goal is to release resources while the original exception still propagates. Setting the flag inside the try also covers a failure in getCampRefData. The load call stays outside the try, because if the load itself fails there is nothing to close. I also update the comments so they say cleanup happens whether or not the save succeeds.

The prompt-values code creates a DataProvider, builds a DynamicPromptValueContext, and fetches values either through the allowListExpand loop or through cvp.getValues. It calls dataProvider.close() only after the fetch. Any exception during context creation or the fetch leaks the provider. I wrap everything from the context creation through the fetch in try/finally and move the valueItems declaration above the try so the null check and conversion after it can still see it. The close still happens before conversion, as it does now. Indentation inside the new try will be a bit off compared with the surrounding tab-indented code, and I am accepting that to keep the change small.

The sharing summary computes sharedCount as getSharedIn().size() - 1 without checking for null, yet the very next block already guards with getSharedIn() != null, so a null list is clearly expected. I make the count 0 when the list is null. One edge case remains: an empty but non-null list still gives -1. That is existing behaviour I am not touching here, but it is worth checking whether callers ever see an empty list.

For tests, I want a mock campaign whose saveCampaign throws, and I assert that closeCampaign was still called and that the exception surfaced. I also want a treatment bean whose saveTreatment throws, and I assert that releaseTreatment was called with the treatment's id. A DataProvider stub should confirm close runs when getValues throws. Finally, a definition with a null sharedIn should produce sharedCount 0 and an empty lineItems list.